The adapters and fragments that show remote pictures call the image helper through names like `d.a` from `com.norrolio.arad.a`. These names say nothing about what the call does, so reading or changing any image-loading code means guessing. The goal is for every place that loads a picture into an `ImageView`, including each style branch of the classify list adapter, to call the library's readably named image-loading entry point. Pictures must load exactly as they do now: same URLs, same placeholder where one is given, and still skipped when the image string is empty.

Each branch of this classify adapter's getView does the same thing. It takes the image string from the classify item or from one of the first three products in `getProdlist()`. If `StringUtils.isEmpty` says it is not empty, it calls `d.a(img + "", imageView)`, the two-argument form with no placeholder drawable. The call sites cover the main title image, the first, second and third product images, and the images for several other style types, including the branch right before the `ClassifyStyle.F` check. The name `d` is imported from `com.norrolio.arad.a.d`, and neither `d` nor `a` says that this is "load this URL into this view". The same pattern runs through the other adapters and pager fragments.

The library also has a readable surface for this: `Arad.Images.load` for loading, `Images.volleyLoader` for the Volley `ImageLoader` that `NetworkImageView` needs, and `Arad.Device.screenWidth()` where the screen width was read through `a.a.a_3.g()`. I could add a local wrapper method around `d.a` in each adapter, but that scatters more indirection around without fixing the naming at the source. Switching every call site to the library's named API is a mechanical change with the same arguments. In this file I replace the import with `com.norrolio.arad.Arad.Images` and rewrite each `d.a(...)` as `Images.load(...)`. Every argument list stays exactly as it is.

The edge cases are about keeping behaviour the same. The calls here pass no default resource, so I keep the two-argument overload and don't add `R.drawable.icon_default`, even though other adapters do pass it. The `isEmpty` guards stay, so empty image strings still skip loading. The `+ ""` concatenation stays as well, so a null from `getImg()` still turns into the string "null" the way it does now. The click listeners and `clearExtraTitle` calls next to these loads are left alone.

The other adapters and fragments need the same edit. Some use the fully qualified `com.norrolio.arad.a.d.a`, some import `com.norrolio.arad.a` and call `a.d.a`, and `DealGoodsAdapter` passes the field `d.a` as the loader. All of them have to move together, or a leftover import of the old package will break the build wherever it is no longer resolved. Searching the project for `com.norrolio.arad.a` afterwards should find nothing. A test should check that each classify style still puts its image into the expected view, including the three product slots. It should also check that an empty image string leaves the view untouched, and that the album grid cells are still sized to a quarter of the screen width minus 10.